The Robolectric test helpers are copied across packages. Several per-package Screens classes and test classes each carry their own version of "build the activity that was just started", "wait for a toast", and "read or type a TextView's text". Some of them also start the stub server themselves before logging in. The copies have begun to drift apart in their signatures. The shared test support should offer these helpers once, so every test suite behaves the same and new tests don't add yet another copy.

This Screens class defines follow(), which takes the next started activity from the shadow, asserts its class name, and builds it with setup(). It also has tap(), which resets ShadowToast, clicks, and then waits on TestSupport.lastToast(). It has package-private type() and text() helpers too. The stock Screens and PublishGoodsTest each keep near-identical copies under other names. PublishGoodsTest's next() even returns the built activity rather than the controller. open() here and PublishGoodsTest's @Before both call TestSupport.server() before TestSupport.login().

I'll move these helpers into TestSupport. next(from, screen) will return an ActivityController. That matches what follow() returns today and what tab() hands back, so callers that need the activity add .get(). Alongside it go toast(text), text(activity, id) and a type helper. In this file, follow() becomes TestSupport.next, which covers tab() and pickArea(), and tap() delegates its wait to TestSupport.toast. The local type/text copies go away. Callers in this package still need a look, to make sure they resolve to the shared versions or a static import. The explicit server() call before login() goes here as well as in PublishGoodsTest. That is only sound if login (or post) starts the stub server itself, so I need to confirm that in TestSupport before relying on it.

login() is also being split into loginAnswer(account, password) and login(account, password), with the no-argument form kept for the seed supplier. That lets tests try other accounts without keeping the result. The existing tests should pass unchanged, and they are the real check: a wrong screen class still fails the assertEquals inside next(), and tap still blocks until the expected toast text appears.